PendingRequestCallback implements its callback interface through short, opaque names: a `k_2` interface with an `e` method, a `unit` value taken from `n_2.a`, `v_2[]` property arrays, and null checks called as `Su.k_2.l`, `.c`, `.f` and `.e`. Nobody can tell at a glance that this is a one-argument Kotlin function returning Unit, or which null check each call does. The other callbacks in the project are being moved to the standard Kotlin type names at the same time. This one should read the same way, and what it does for each kind must not change.

Right now PendingRequestCallback implements `k_2` and overrides `e(Object)`. It switches on `kind`. Kind 0 hands a list to the adapter and throws when the adapter is unset. Kind 1 reports a Throwable through `handleThrowable` with `new ScreenFactory(12, false)`. Kind 2 finishes the activity. Any other kind treats the argument as an EmployeeSimpleModel grantor. A grantor still on the default password gets a message. Otherwise the callback builds an Intent to SimplePinActivity carrying the grantor's id and name. Every branch that returns gives back the shared unit value. The logic is fine. The problem is that its types and helpers have unreadable names.

Matching the sibling files settles the mapping. LambdaAction, ReturnFragmentCallback and WhatsAppShareFunction are moving the same way: `Ru.k_2` becomes `Function1` with `invoke`, and `Fu.n_2.a` becomes `Unit.INSTANCE`. `Yu.v_2[]` becomes `KProperty[]`, and the `Su.k_2` helpers become `Intrinsics` calls. So `c` maps to `checkNotNull`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. `l("adapter")` becomes `throwUninitializedPropertyAccessException("adapter")`. I want the same mapping here so the callback classes stay consistent.

Renaming `e` to `invoke` is the risky part. Callers that reach this class through the interface will follow the interface. Any place that calls `.e(...)` on a PendingRequestCallback, or on a `k_2`-typed reference that now holds a Function1, probably has to change too, and I still need to check that across the project. The activity's `propertyDelegates` field has to be declared as `KProperty[]` for these local assignments to type-check. Likewise `handleThrowable` and wherever these callbacks are registered need a look to be sure they take the new Function1 type.

The failure behaviour has to stay exactly as it is. Each helper keeps its message string: "adapter", "it", "grantor", "getString(...)" and "employeeName". Kind 0 still throws when the adapter is uninitialized, and the `throw null` after it stays as an unreachable guard. Kind 1 still rejects a null throwable before reporting it. The default-password branch, and the Intent extras sent to SimplePinActivity, I leave alone. The comment warns that renaming an extra key changes what the PIN screen receives. The stale `propertyArr` locals are dead reads, and I keep them to keep the change mechanical.

Tests should pin down each kind through `invoke`. Kind 0 passes a list to the adapter and returns Unit.INSTANCE, and it throws an uninitialized-property exception naming "adapter" when the adapter is unset. Kind 1 calls handleThrowable, and kind 2 finishes the activity. A grantor on the default password must not start SimplePinActivity. Any other grantor must start it with the unchanged id and name extras. A null argument should fail with the same parameter names as today.